The level picker unlocks one level too many: with level 2 stored, tapping the third grid cell still starts level 3. Only levels up to and including the stored level should open, and taps on higher cells should do nothing. Otherwise players skip ahead before finishing the previous level.

In LevelActivity's onItemClick, the tap is ignored only when SPUtils.getLevel is strictly less than position. The stored level is 1-based and the position is 0-based, so position equal to the stored level still gets through. With level 3 that means positions 0..3 open, which is levels 1..4, and the comment says this outright. That is an off-by-one: the cell at position equal to the stored level is the next, unearned level. The fix is to return when the stored level is less than or equal to position. Then with level 3, positions 0..2 open, which is levels 1..3, and the comment should say so. The extra "level" still carries position + 1, so GameActivity is unaffected.

The jigsaw test currently encodes the old rule: at stored level 2, positions 0..2 start an activity. It has to expect only positions 0 and 1, with levels 1 and 2, to start, and positions 2 through 4 to start nothing. That pins the new boundary exactly. Its comment changes to match.